Window-insets handling across the app goes through unclear helper classes such as L_2, S_2 and P_2. They wrap standard AndroidX behaviour but give no sign of what they do. Readers cannot tell what these calls mean. The app should call the standard androidx.core ViewCompat API directly, with behaviour unchanged.

In the DispatchHandler's insets callback `o`, the AppBarLayout keeps the incoming insets only when `L_2.b(m)` holds. The comment there and the matching code in DispatchHolder say this is the fits-system-windows test. So `L_2.b` is probably the same as `ViewCompat.getFitsSystemWindows`. The other call sites fit the same pattern: `L_2.k` and `P_2.c` act like `requestApplyInsets`, and `S_2.u` acts like `setOnApplyWindowInsetsListener`. The helper names hide all of this, so I'm replacing each with the ViewCompat call it matches rather than renaming the helpers or adding new wrappers.

The rest of the callback stays as it is. It still compares the kept insets with `m.r` through `S.b_2.a`, and it still returns the incoming insets unchanged. The `T.L_2` import goes away and a `ViewCompat` import comes in. Any other file that uses these helpers needs the same swap, and I should check whether the helper classes are still used anywhere before deleting them. A test should check two things. An AppBarLayout without fitsSystemWindows keeps null insets. One with fitsSystemWindows stores the insets and relayouts only when they change.